On the live map, pressing play starts a repeating nudge of the speed dial. Stopping after play, and confirming with "Yes", should end that nudging for good. Today nothing checks that the nudge chain really stops. If it silently keeps re-arming, each stopped map leaves a thread sleeping and nudging in the background. That wastes work and can act on a screen that is no longer playing. We want this behaviour covered.

While playing, LiveMapOsmNinja runs a nudging thread from one of its inner classes. Each one waits 2.3 s, nudges the dial, then starts the next. Stopping has to break that chain. I am not sure the stop path reliably does so, since a nudge that is already waiting could still fire and re-arm. There is no hook to ask the map for its thread, so I count from outside. I walk Thread.getAllStackTraces and count threads whose top frame is a sleep and that have a run frame in a LiveMapOsmNinja$ class. A thread is briefly not sleeping while it hands over to the next one, so I sample five times 100 ms apart and keep the maximum.

Earlier tests in this class may leave their own live maps running. So I cannot assert zero. Instead I record the count while playing and expect exactly one fewer after the stop. After pressing stop and "Yes", I idle 3000 ms. That is longer than the 2.3 s wait, so the nudge that was already pending before the stop comes due, and the test can then check that it does not start a successor. The test pins the drop from the playing count to playing minus one. No production code needs to change for it.